The group location helper is hard to read and maintain. It refers to the AMap location SDK, the AndPermission runtime-permission library and Kotlin's null-check helpers through short, unclear names: a listener method `a`, a field `m`, request fields `c` and `d`, and several casts. Its `startLocation` method asks for location permission before anything else happens, but the name does not say so. The helper should use each library's public, named API, behave exactly as it does now, and carry a method name that says what it does.

Today the helper implements an interface with an unclear name, `l.b.a.c.c`. Its callback `a(l.b.a.c.a)` forwards the location to `myMapLocation.onResult` only when field `m` equals 0. `startLocation` reaches the runtime option through `l.o0.a.b.b(activity)` and one cast, asks for the group `l.o0.a.i.g.a`, then assigns `GroupLocationStartAction` and `PermissionFailLogger.instance` straight into request fields `c` and `d` before calling `start()`.

I want it to implement `AMapLocationListener` and use `onLocationChanged` with `getErrorCode() == 0`. The permission flow should go through `AndPermission.with(activity).runtime()`, ask for `Permission.Group.LOCATION`, and register callbacks with `onGranted` and `onDenied`. The constructor checks should use `Intrinsics.checkNotNullParameter`. I could keep the field assignments and only rename imports, but then the code still depends on library internals and casts, so the public setters are the better fit. `@Metadata` has no purpose on this plain Java class. The method becomes `requestLocationPermission`, because it only asks for permission; the client starts later, in the granted action.

This work is shared with other classes. `GroupLocationStartAction` has to implement `Action<List<String>>` with `onAction` so that `onGranted` accepts it. The same migration applies to `AmapLocationHelper` and `NearbyUserFindAct`. Every caller of the old `startLocation` needs a look so it can be renamed. I also need to confirm that `PermissionFailLogger.instance` has a type `onDenied` accepts. I am not changing how the client is created in the granted action.

A test should pin down three things. A location with error code 0 reaches the callback, and a non-zero code does not. Granting permission runs the start action, and denying it runs the logger. Null constructor arguments still throw.